The input controls that extend EmInputCtrl don't agree on what to call the ViewNode that describes them. The multi-choice group, radio group and rich label call it `config`, and the text label calls it `viewNode`. Reading or changing several controls means tracking different names for the same thing. That makes shared patterns hard to spot, such as falling back to the node found by getMaxHeight() when a node has no children. Every control should refer to its describing node by one common name, comments included. Behaviour must stay exactly as it is.

Today the multi-choice group reads everything about itself through `config`. That covers the title text (getStockCode, falling back to getHeight), its key (getWidth), its child ids, getMessage2 for request fields, getPlaceholder2 as the split pattern in setDataStorage, getOrientation and getScaleType in buildView, and isAutoLoad for validity. Sibling controls do the same work with different names: `config` in the radio group and rich label, `viewNode` in the text label. The node is the same shared description in every case. The inconsistency is purely a naming problem, but it makes the repeated logic across controls harder to compare.

I'm settling on `ctrlInfo` as the one name for every control. In this class that means replacing every `config` access. That includes the null guards in isInputValid, refreshView, getInvalidString and buildView, and the redundant `null==ctrlInfo` check around creating choiceContainer. The "children empty, so look up findById(getMaxHeight())" pattern appears in refreshView, getDataAtom and buildView, and each copy needs the rename. The comment in refreshView that names `config.getMaxHeight()` should follow too, or it will point at a name that no longer exists.

I could consolidate the three copies of the fallback lookup into a helper while I'm here, but I'm holding off. The aim is a mechanical rename that is easy to review across many files. Mixing in refactoring would make it harder to confirm that nothing else moved. For the same reason, I'm not adding null guards to methods that currently lack them. getData, getDataAtom and getReqDataStorage dereference the node directly, and whether they need a guard is a separate question.

The risks are the usual ones for a rename. I could miss a reference or capture a local by accident. I could change a comparison while retyping it, such as the `ctrlInfo.getWidth().equals(""+labelIds[i])` check in setDataStorage or the substring length in getInvalidString. I'll keep every expression identical apart from the identifier. Probably the field is declared in EmInputCtrl, so its declaration and every subclass that touches it have to change together. That includes the controls I haven't opened yet. The compiler will flag any stragglers once the base field is renamed. Comments and Javadoc that mention the old names, like the rich label's note about `config.getWidth()`, should be updated so the text matches the code.

I also want to check that no subclass declares its own field called `ctrlInfo` or keeps a local named `config` that would silently shadow or survive the rename. Any reflection or serialization that refers to the field by name would need a look as well.

For tests, the value is in pinning down that behaviour is unchanged. With a null node, isInputValid returns false, and refreshView, getInvalidString and buildView return early. With auto-load off, isInputValid returns false. With auto-load on, it returns true only when a box is checked. getData returns the child id at the index of the first checked box, keyed by getWidth. For a node with no children, getDataAtom and buildView draw options from the node that findById(getMaxHeight()) returns. Running these same checks against the radio group and the labels would show that the rename across controls preserved their output.